Image loading in the platform list item view is hard to read and maintain. The request building uses single-letter builder calls such as d, s, p, u, q, o, g and b, plus in-house wrappers for cancelling a view's pending request and for the scale mode. Nobody can tell from reading it what each call sets. I want both the illustration load and the UImageView load written against Coil's public, named API. Each call should say plainly what it configures. Runtime behaviour must stay the same: the same URL, size, transformation, scale, error drawable, listeners and flag-gated cancellation.

There are two Coil loads in this class. In bindIllustration, when ImageFlags().isRequestDisposalEnabled() is true, I first cancel any pending request with ViewRequests.forView(imageView).dispose(). Then I convert the dp size to px and build an ImageRequest through d, s, p and u. I attach an error/success listener and enqueue the result of b(). The UImageView path calls d and s. It then calls p plus u with a CenterCropTransformation when both newWidth and newHeight resolve, and q(coil.size.c.d) otherwise. After that it calls o(ImageScale.FILL) and g(R.drawable.ub_ic_missing_glyph), attaches an onError listener and enqueues b().

The problem is legibility, not a visible bug. The meaning of these short names is unclear on their face. I can infer it only from the arguments and from the nearby comments: the URL goes into d, the view into s, two ints into p, a transformation into u. The comment "otherwise the original size is loaded" suggests that coil.size.c.d is the original-size sentinel. Reading the builder this way, the calls map to data, target, size(width, height), transformations, size(Size.ORIGINAL), scale(Scale.FILL), error(drawable) and build(). That is what I intend to write.

For cancellation I could keep ViewRequests as a thin layer. But everything else in the request is now plain Coil, so I prefer CoilUtils.dispose(imageView). That keeps the cancellation in the same vocabulary as the request it cancels. The same reasoning applies to ImageScale.FILL versus Scale.FILL. After the switch, neither imagerequests.ViewRequests nor imagescale.ImageScale is referenced here, so I drop those imports and import CoilUtils, Scale and Size. Whether other classes still depend on those wrappers needs a separate look. This class alone does not justify deleting them.

The edge cases to keep are narrow. The disposal must stay behind the flag, so requests are not cancelled when the flag is off. When either dimension is null, the request must still load at the original size, with no center crop applied. The listeners stay exactly as they are: illustrations clear the drawable on error and set contentDescription on success, and UImageView clears on error. The error drawable is still ub_ic_missing_glyph. The fallback to original size is the spot where a wrong mapping would change behaviour quietly, so I want to confirm it is really the original-size constant.

A test should capture the built ImageRequest for each path and check its settings. For illustrations, that means the data URL, a size of imageSize by imageSize, and a StretchToFillTransformation. For the UImageView path, it means a CenterCropTransformation and the matching size when both dimensions exist, Size.ORIGINAL with no transformation when one is missing, Scale.FILL, and the error drawable. A separate case should confirm that cancellation happens only when the disposal flag is enabled.